The saw entity used by the sawmill, slaughterhouse, classic and time-attack modes has members whose names say the wrong thing. A field called "duration" is really the saw's collision radius. The "tween" object is really the circle used for hit tests. The per-segment "lengths" are already converted into times. The method that takes a batch and draws the sprite is called an update. The "finished" check actually means the saw is dangerous right now. Anyone reading the death checks in the modes is misled. The names should say what each member does, and behaviour must not change.

Today the constructor measures each step between consecutive path points with Math.hypot and stores length * timeScale / 500 in segmentLengths, so each entry is a time. buildTimeline then passes that time straight to the segment tween. The int stored in duration is (int)(50 * scale), which is truncated, and it is only ever multiplied by alpha and handed to the d.b.a.e.a_2 object together with the position. That object is refreshed in place on reset and every update after the tweens advance. The modes pass it to c_2.a alongside the arena's head shape. It is a collision circle, not an animation. isFinished returns started && alpha > 0.5, and every caller uses it only to decide whether the saw can kill.

The code works. The problem is the names. Someone who reads saw.isFinished() && c_2.a(arena.headRect, saw.tween) would reasonably think a finished tween decides a death. The other entities are being renamed in the same way: the ghost's trail becomes hitCircle and spawnEffect becomes fadeOutAndReset, and the arena's headRect becomes headCircle. So the saw should follow the same vocabulary. I will use radius, hitCircle, segmentDurations, drawSprite and isActive.

I could add comments explaining the odd names instead, but the comments already in the modes show that this does not work. The saw check in SawmillMode carries a note explaining what isFinished really means. Renaming removes the need for those notes. I would rather not add alias getters either, because two names for one thing brings back the confusion.

The change must not alter behaviour in any way. Truncation to int stays, so scale 1.5 still gives 75 and 0.99 still gives 49. The radius is still multiplied by alpha in all three places: the constructor, reset and update. The position is still set before the circle is built, since the constructor reads it. The threshold in isActive stays a strict > 0.5. One risk is that updateSprite or isFinished might override or implement something declared on Entity or called through a base reference. If so, renaming only here would quietly break dispatch, so the sprite would stop drawing, or the other method would fall back to a default. I need to check Entity and any render loop that calls updateSprite before I rename it. I should also update the doc comment on buildTimeline to refer to the durations list.

The callers to update are the saw checks in SawmillMode, SlaughterhouseMode, ClassicMode and TimeAttackMode. Each switches to isActive and hitCircle, and the explanatory comments that name isFinished change with them. ClassicMode's comment about precedence between && and || mentions isFinished and needs updating too. A project-wide search for the old names should come back empty, including in the modes that are not yet touched and anything that draws saws.

Since this is a pure rename, the main check is that the code compiles and every saw still draws and still kills. A focused test should pin down the values themselves. The radius should be 75 for scale 1.5. A 300-by-400 step with timeScale 1 should give a segment duration of 1.0. isActive should be false before started, false at alpha exactly 0.5, and true just above it. After update the hit circle should sit at the saw's position with a radius equal to radius times alpha.